In the group view of the test list adapter in CourseEnrollFragment, a local TextView is named `tvlabel`. That breaks the camelCase naming used for view fields elsewhere, such as `tvChapterName`, and makes the code harder to read. Rename it consistently without changing what the group header looks like or does.

The group view method inflates `item_view_test_group` when `convertView` is null. It then looks up `R.id.tvChapterName` into a final local named `tvlabel`. That local gets the group's `getCatTitleHeading()` text, horizontal centering and an 18sp text size. The lowercase "l" is only a style slip, but it stands out against the camelCase used for view references, and linters or reviewers will probably keep flagging it.

I'll rename the local to `tvLabel` in its declaration and its three uses. The variable is local to this method, so nothing outside it is affected and no other file needs to change. I considered renaming it to match the resource id, `tvChapterName`, but the value holds a category heading, so a generic label name fits better. Behavior stays identical: same view id, text, gravity and size. No new test is needed beyond confirming that it compiles and that the group header still renders centered at 18sp.